The home room screen no longer builds against the current shared base and support modules. Several helpers it relies on have changed form: the navigation-bar height, the cached user id, the typed event bus and the circular avatar frame. Other screens are being brought in line with those APIs at the same time. I want this fragment to compile again and behave exactly as it does today. The online-room layout should keep its top margin, the avatar should keep its thin circular border, joining a room from a posted event should still work, and the CP main page should still open only for a signed-in user.

Right now MainRoomHomeFragment uses the older shapes of shared helpers. It reads BaseModuleConst.navigationBarHeight as a property and calls DataCache.getUserId(). It subscribes with an untyped LiveEventBus.get("event_join_room"). It hands GlideCircleFrame a border width that it first rounds to an Int. Its tab fragments come from a bare mutableListOf, so the element type is inferred. The sibling screens are moving to getNavigationBarHeight(), DataCache.userId and LiveEventBus.get<String>(...), so these call sites in this fragment probably fail to resolve. I'll change each one to the new form and leave the logic around it alone.

The layout keeps its top margin of bar height plus 12dp, converted and rounded with roundToInt. Only the way the bar height is read changes. For the avatar frame I'll pass the raw float from TypedValue.applyDimension, since the frame probably takes a float width now; it stays 1dp, and the -1 argument stays as it is. The event subscription gets an explicit String type parameter, because the generic type can't be inferred from observe alone, and the other senders already post strings. The existing `it as String? ?: ""` cast becomes redundant but harmless, and I'll keep the blank check so empty ids still don't trigger joinRoom. The tab list needs an explicit Fragment type. The three children are different fragment classes, and the inferred common type probably doesn't match what the pager adapter expects, which is why I'm importing androidx.fragment.app.Fragment.

The CP_MAIN_PAGE branch keeps its isNotBlank guard on the user id before it jumps to RelationshipActions.Center. Other modules that post to or observe event_join_room still need a look to confirm they agree on String. For checks, the module should build. Beyond that, a test should confirm four things: the margin is unchanged, a posted room id still reaches joinRoom, a blank id does nothing, and an empty user id doesn't open the relationship page.